A new video-player test in the activities package needs to click grid items in the Recent and Saved lists. The helper for finding a grid item by position currently lives inside RecentStatusTest in the fragments package. It should be shared by all tests, so no test has to reach into another test class.

Today RecentStatusTest has a package-private static item(Fragment, int). It looks up R.id.recycler_view in the tab's view and returns the itemView of the view holder at that adapter position. Another fragments test already imports it statically from RecentStatusTest. That works only because both tests share a package. A video-player test in the activities package cannot see it. Copying it there would give two versions to keep in step. Making it public on RecentStatusTest would tie an activity test to a fragment test class.

The Phone test utility already holds shared helpers such as openStarted and deleteDialog, so I move item there as a public static method. Phone then needs the Fragment, RecyclerView and View imports. RecentStatusTest drops its copy and statically imports Phone.item, and the other fragments test switches its import the same way. The tab and shown helpers stay in RecentStatusTest. The body is unchanged, so the existing tests should keep passing as they are. The new video test exercises item from the other package.